The sorters for the LU migration reserve table, and several other table sorters, decide whether to compare rows by checking the order type against the bare literals 0 and 1. Nothing in those checks says which value means ascending and which means descending, and the same literals are repeated in every column comparator. I'd like these checks to refer to ascending and descending by name, consistently across the sorters, while keeping sorting behaviour exactly as it is now. That includes leaving the list in its current order for any other order type.

In the reserve table sorter, each column comparator (LUN, capacity, RG number, RG level, default controller, status and type) builds an int result of 0. It calls judgeData only when iOrderType is 0 or 1, and otherwise returns 0, so the rows stay as they are. The comparators differ only in which judgeData overload they use. LUN alone goes through the three-argument form. Capacity goes through the long form. RG level and type compare Strings, and the rest pass their column first with LUN as the second key. The gate itself is the same literal check every time. A reader has to know from somewhere else that 0 means ascending and 1 means descending.

I plan to replace those literals with the base class's ascending and descending constants, ORDER_ASC and ORDER_DES. I'll apply the same replacement in the pair and relationship sorters, the account list and account role sorters, the snapshot image sorter, and the other subclasses of SorterBase that use this pattern. I considered adding a helper on the base class, something like a validity check for the order type, and calling it from each comparator. That would cut the repetition further, but it changes the shape of every comparator in every sorter. Naming the two values is smaller and easier to check line by line. I can still do the helper later.

The main risk is the values. The constants must be exactly 0 and 1, and the mapping has to match how judgeData reads iOrderType: ascending for 0, descending for 1. If ORDER_DES turned out to be something other than 1, descending sorts would quietly stop working and return 0. I still need to check where the constants are defined and confirm their values. If they aren't already in SorterBase, I'll define them there so every subclass shares them. The comments that say "order types other than 0 or 1" stay correct, so I'll leave them alone.

Tests should pin the behaviour down without reference to the literals. For each comparator in this sorter, ascending and descending must give the same ordering as before, including the LUN tie-break for equal column values. Capacity must keep using the long comparison. RG level and type must keep comparing as Strings. An order type outside the two, such as 2 or -1, must return 0 for every pair, so a stable sort leaves the input order unchanged.